When a user searches the local curves list, the search opens the editor and the typed text should come back into the local curves search row. It doesn't. The restorer that receives the editor's saved-state Bundle is tied to a different object than the screen's `CurveScreenViewModel`. It writes the text into state the local curves screen never reads, so the row stays empty after returning from the editor. The restored text should land in the same query state that the screen displays and clears. It should still apply only to the `my_local_curves_search` result.

Today `SearchStateRestorer` extends `SuspendLambda` and holds an `AppContext` as its view model. In `invokeSuspend` it reads the Bundle's type and key. If both equal "my_local_curves_search", it pulls "saved_state_text" via `SavedStateReader.getRequiredString`, compares it with `viewModel.queryState.flow`'s value, and calls `query.set(null, value)` when they differ. The local curves screen, however, builds its view model with `hiltViewModel()` as a `CurveScreenViewModel`. It renders the search row from `viewModel.selectedCurve` and clears it through `selectedCurveState`. So the restorer's constructor doesn't accept the screen's view model, and even with a cast its write would go to a state that nothing on the screen observes.

I could give `CurveScreenViewModel` a separate query field, or have the screen read from `AppContext`. Either would create a second source of truth for the search text. The screen already treats `selectedCurve` and `selectedCurveState` as the query, so the restorer should target exactly those.

The restorer should be retyped to `CurveScreenViewModel`. The check should read `((q0_2) viewModel.selectedCurve.a).getValue()`, and the write should go through `selectedCurveState.l(null, value)`, the same `l` call the search actions use to set `dialogState`. The class also has to follow the suspend-lambda shape the surrounding code uses. That means extending `E8.i_2` with continuation type `C8.d_2`, where `u` builds the copy carrying `savedState` and `z` runs the body. `invoke` wraps the incoming `Continuation` with `C8.d_2.of`. The names are unclear, but they match what the rest of this code expects. The unused `COROUTINE_SUSPENDED` local can go. `HistoryCard.checkFailure(result)` stays first. The required-string read moves to `L3.w_2.q`. I probably need to confirm it still fails on a missing key the way `getRequiredString` did.

The edge cases stay as they are. Only a Bundle whose type and key both equal "my_local_curves_search" is applied. Favourite and remote results must be ignored here, since the remote screen hands its text back through its own `CurvesSavedStateRestorer`. When the current value is null, `value.equals(null)` is false, so the text gets written. An identical value is not written again.

A test should check four things. A matching Bundle sets `selectedCurveState` to the text. A Bundle with a mismatched type or key leaves it untouched. A value equal to the current query produces no write. After restoration, clearing through `selectedCurveState` empties what `selectedCurve` exposes.